AccountManager's accessors are named for the wrong values. Callers ask for a "token" when they mean the device ID, and similar mix-ups exist elsewhere. This makes the selective callback and block requests hard to read and easy to get wrong. Every call site should ask for the device ID by its real name.

TurnaroundDeleteRequest builds its URL from the ARS server setting, then "3/selectivecallback/", then AccountManager.getInstance().getToken(), and adds each number as a phoneNumber parameter. The tests key server state by that value as the device, and the QA screen shows it as the device ID. So the segment is the device ID, exposed under a misleading name. The same problem shows up in other accessors. What is now called getDeviceId() feeds PhoneUtils.parseToE164 as a region, so it is really the mobile ISO country name.

I am renaming the accessors rather than wrapping them with comments, so that every caller uses the right name. That includes the selectivecallback get, put and delete requests, the selectivecallbackstatus request, the selectivecallblock requests, the token and validation requests, and the tests. The URL value itself should probably not change. A test should check that the delete request's path ends in the device ID, with one phoneNumber parameter per number.